Two helpers in mTools crash with a NullPointerException instead of failing gracefully. getXMLDocument(InputStream) crashes on malformed XML, and getFileCount crashes when the folder doesn't exist. Callers need a null document and a count of zero so they can handle these cases themselves.

getXMLDocument(InputStream) starts with document set to null, and the parse happens inside a try whose catch only prints the stack trace. When the stream is malformed, for example an unclosed "<list>", document stays null. The code then calls document.getDocumentElement().normalize() outside the try, which throws. I'll run normalize only when document is non-null and return null otherwise. The URL overload already returns null for a bad input, so the two now behave alike. I'll note the null return in the javadoc. getFileCount calls listFiles() and iterates the result directly. listFiles() returns null when the path is missing or is not a directory. I'll return cnt, which is still zero, when the list is null.

Throwing a checked exception would also work, but it would change the signature and every caller. A null or zero result matches the existing catch-and-log style. I'll add tests that pin both cases: an unterminated XML stream must give null, and a nonexistent subfolder must give a count of 0.